The matrix-creation screen's view setup is full of explicit casts on every findViewById lookup: images, text fields, layouts, the toolbar, buttons and the auto-complete inputs for responsible, accountable, consulted and informed. Some are pointless even on their face, such as casting to View. They clutter the constructor and trigger redundant-cast lint warnings. Sibling screens have the same clutter and are being cleaned up alongside this one. I want these lookups to read cleanly without casts. The build should stay quiet on this point and the screen should behave exactly as before.

The ViewHolder constructor in AddMatrixActivity takes the Activity as bContext and then looks up its views. Each result of findViewById is cast by hand: type_img to ImageView, top_shadow_layout to View, nested_scroll_view to NestedScrollView, and so on. The same goes for Name and description_input as TextInputEditText, the TextInputLayout labels, progressbar and buttons_row as LinearLayout, toolbar as Toolbar, ibToolbarBack as ImageButton, tvToolbarTitle as TextView, ok_btn and cancel_btn as Button, the four role headings as TextView, and the four role inputs as InstantAutoComplete. The RecyclerView lookups such as responsible_list already go without a cast. The file is already inconsistent, and that tells me the uncast form compiles here.

The casts are a leftover habit. findViewById on an AppCompatActivity is generic: it returns whatever View subtype the assignment target asks for. The casts do nothing, and the one to View is trivially useless. Lint probably reports each of them as a redundant cast, and that noise hides warnings that matter.

I'll remove the casts and leave the assignments otherwise alone. The odd column alignment of some of them can stay, so the edit stays narrow and easy to check. I considered view binding, which would drop the lookups entirely. But that means touching the layout build setup, renaming fields, and reworking a constructor that also sets visibility, listeners and layout managers. That is far too much for a cleanup. Keeping findViewById and dropping only the casts changes nothing about when or how views are fetched.

On edge cases, the type a lookup yields now comes from the field's declared type, not from the cast. If a field were declared with a different type than the one cast to, inference would quietly adopt the field's type. For most of these fields the old cast matched the field type, or the assignment would not have compiled. For top_shadow_layout, whose cast was to View, I should check its declaration. For toolbar I want to confirm the field's Toolbar import is the same class the layout inflates. A mismatch would still fail with a ClassCastException at the same line as before, because the compiler still inserts a cast at the call site. So behaviour on a wrong layout doesn't change. The visibility calls that follow the lookups are unaffected: GONE on top_shadow_layout, nested_scroll_view, buttons_row, toolbar and the headings, and VISIBLE on ibToolbarBack. The click listeners and the Flexbox layout managers on the chip lists are unaffected too.

The same pattern is being cleaned up in sibling screens such as AddDocumentsActivity, CreatePhaseActivity and MatrixDetailsActivity. I'll keep the style the same across them. Other activities and adapters probably still carry such casts and are worth a sweep. Any lookup made on a View rather than on the Activity also needs a look: the generic signature applies there as well, but the target type must still be clear from context.

No new behaviour needs a unit test. What has to hold is that the module compiles and lint no longer flags redundant casts in this constructor. Opening the add-matrix screen should still start with the toolbar, scroll view and button row hidden and the back button shown. The OK and Cancel handlers and the four RACI auto-complete fields should work as before. A quick instrumented check that the activity launches and these views resolve to their expected classes would be enough.